DateUtils is being reshaped: the current timestamp becomes a function call and today's date a property. The interruption start and end code still reads the timestamp the old way. Every caller should use the new form, and each interruption stamp should record the moment it is taken.

When an interruption starts, this repository sets startTimeStamp from DateUtils.currentTimeStamp and builds an Interruption with it. When it ends, it finds the open row for the assignmentId whose endTime is "", stamps endTime from the same property, and sets locallyUpdated. Other code already calls DateUtils.getCurrentTimeStamp() and is moving from getToday() to the today property. I am making the timestamp a function on purpose. A call makes it plain that each read yields a fresh time. Keeping a property alias next to it would leave two spellings, and probably the worry of a value captured once.

I am switching both sites here, and the getToday() callers elsewhere move to today. Any other reader of currentTimeStamp still needs a look. The end query treats an empty endTime as "still open", so the new call must return a non-empty string in the same format as before. Otherwise a closed row could look open or break parsing. A test should check that start and end stamps taken at different moments differ, and that the ended row has a non-empty endTime in the expected format.